The create-match screen builds its whole form in Java at runtime: the name field, the court row, the normal/interval type choice, the invite-friends row and the create button. None of these views has a stable resource id, and the type buttons get ids generated at runtime. This makes the form hard to style or adjust without editing code. It also leaves tests nothing fixed to target when they type a match name, pick a court, read the court label or press create. The screen should look and behave as it does today. Its controls should be declared in a layout with fixed ids.

Today onCreate in CreateMatchFrame calls setContentView(buildContent()). buildContent assembles a vertical LinearLayout in code. It adds an EditText for the match name, a TextView row for the court, a horizontal RadioGroup with two RadioButtons made by typeButton (each gets View.generateViewId()), a second TextView row for inviting friends, and a Button to create the match. The small helpers row, typeButton, rowParams and dp exist only to support that construction. The listeners are the part that matters: the name TextWatcher, the court and invite click handlers that start activities for results, the type change listener, and the create button calling handleCreateMatch.

The trouble is that nothing here has a stable id. The type listener can't compare checkedId with a known id. Instead it checks whether group.findViewById(checkedId) is group.getChildAt(0), which breaks quietly if the buttons are ever reordered. A Robolectric test also can't find the name field, the court label or the create button through findViewById, so it can't drive the screen. The picker screen CreateGameFrame has the same problem: its TabLayout and ViewPager are also built in code.

My plan is to move the form into a create_match_frame layout. The ids would be edit_match_name, ch_court, match_type_group with match_type_normal and a second button for interval, invite_friends and createMatch. buildContent becomes initViews, which does findViewById and attaches the same listeners as before. The type listener then becomes a plain comparison: checkedId == R.id.match_type_normal gives MATCH_TYPE_NORMAL, and anything else gives MATCH_TYPE_INTERVAL. The helper methods and the now-unused imports (TypedValue, Gravity, ViewGroup, LinearLayout, RadioButton) go away. I could instead keep the code-built views and just call setId on each with ids from an ids.xml. That would keep the dp and padding logic, but styling would still live in Java. A layout file is the usual Android approach and makes the screen easier to keep up. CreateGameFrame gets the same treatment with a create_game_frame layout holding tab_layout_id and view_pager. The view_pager id is already used there.

The XML has to carry over what the code did, or the look will drift. That means the 16dp padding, the common_background_color background, single-line input, the hint string create_match_frame_name_hint, the white text and gray hint colours, 16sp rows with a 48dp minimum height and vertical centring, 8dp top margins, a 32dp margin above the button, and the create_match_frame_create text. The radio buttons need the my_record_match_type_norm and my_record_match_type_interval labels and white text. The normal button has to start checked, since the code used to call typeGroup.check(normal). That also matters because matchType's starting value has to agree with what the screen shows. onCreate still reads the default court from shared prefs and calls refreshViews after initViews. refreshViews writes into courtText and inviteText, so those must be bound first, and they are.

One edge case is that a checked attribute in XML doesn't fire the change listener. Until the user taps a button, matchType keeps whatever value it was given at declaration. I'll check that this value is normal. The casts from findViewById must match the view types in the XML, otherwise the screen crashes when it opens.

A test should open CreateMatchFrame and type into edit_match_name. It should click ch_court and check that CreateGameFrame is launched. Then it should pick a court row in the picker, pass the result back, and check that ch_court shows the court name. Finally it should click createMatch, check that MAGpsFrame is launched, and confirm that the stored match has the typed name, the court's address and type 0, the normal type.